On a game page whose goods list shows all versions (the subtype tab reads "全部"), the server filter panel should offer "不限" plus every server group from both channels. It should not be limited to one channel or come up empty, so buyers can narrow by server without first picking a version.

In the goods fragment, the server tab opens a filter whose area list, lv_area inside accountFilter, should hold the server groups of the game. When no particular version is chosen and the subtype tab still reads "全部", there is no single channel to fetch groups for. The panel then probably shows only "不限", or only one channel's groups. The fix is to gather the groups of every version in that case, not to force a version choice first. Forcing a choice would break the "all" view that the tab already advertises.

The fix lives in the fragment's loading code and possibly the stub server's area data, which I still need to check. I'll pin the behaviour with a test on game 4, which has two channels and three groups in total. The test checks that the tab reads "全部", clicks server_tab, and waits until the adapter count is 4: "不限" plus the three groups. The wait is needed because the groups arrive asynchronously.